MyActiveFragment keeps its type in two places: a field set directly by getInstance and the arguments Bundle. Make the arguments the single source, so that a fresh fragment and one the system re-creates pick the job or circle list the same way.

Right now getInstance writes activeType straight into the field and also puts it in the arguments. onCreateView then reads it back with getInt("activeType", activeType), which falls back to the field if the key is missing. So there are two sources for the same value. A fresh instance has the field set directly, but the Bundle value read in onCreateView overwrites it. A fragment the system re-creates has no such assignment and depends on the Bundle alone. Keeping both hides which one initState really relies on. I'll stop setting the field in getInstance and read the arguments with a plain getInt, so the Bundle is the only way the type arrives. I'll also update the Javadoc so it no longer claims the type is stored on the instance.

The same pattern shows up in CListFragment, WZSellerOrderListFragment, the MyListFragments, TestOrderListFragment, TeamDetailFragment, CashOutFragment and DemandCompanyBidFragment. They get the same treatment, and the `== null` guards on the String fields go too. If there are no arguments, activeType keeps its default. If the arguments lack the key, getInt returns 0. A test should check that getInstance(1), after being re-created from its arguments, still shows the circle-or-job list that matches type 1.